Several places carry local variable and parameter names that say nothing or mislead: numbered names like event2 or screen1, and a JSON argument called "url". Rename them to describe what they hold, with no change in behavior, so the code reads correctly and is easier to maintain.

In BookBagCancelListener's click handling, when dialog.autoDownload is set, the code builds a DownloadRequestEvent2 for dialog.bookId with the "download" action, eventTag and the BookDownloadEvent class name as payload, then posts it on the activity's event bus. The local is named event2, which echoes the class suffix rather than its role. I'm renaming it to downloadEvent. It is a pure local rename. The constructor arguments, the post call and the else branch, which tracks the book and uses the EmptyPayloadEvent payload, stay as they are.

This is part of a wider naming cleanup. In JsApiLogger, the second argument to interceptJsCall is parsed as a JSONObject, so calling it "url" is wrong; it becomes "data". The screen1/2/3 locals become appFunc or href to match the fields they read. The JsBridge interface parameter names get updated to match, and other implementers probably deserve a look for consistency, though Java doesn't require it. No test should change, because nothing observable does. Compiling and checking that the same event is still posted is enough.